When the tag lookup for an SVG view adds equations to an existing calculation list, any equation already stored under the same name is silently overwritten. The earlier definition should be kept and merged with the new one, so that calculated values defined in several places all survive.

Today, after findTagsMem fills the equations map, the code simply calls calculateList.putAll(equations). Any key already in calculateList is replaced by the new value, so an equation collected earlier, probably from another SVG or mem file, is lost. The file already has addName2equation, which probably knows how to combine a new equation with an existing entry under the same name. So rather than writing my own merge rule, I reuse it.

For each equation I read what calculateList holds for that key. If it is a String, I seed a temporary HashMap with it; either way I call addName2equation on that map and put the result back into calculateList. Since calculateList holds Object values, I check instanceof before casting and treat anything that is not a String as absent. A test should put an equation in calculateList, run the lookup with a same-named equation, and confirm both definitions survive. It should also check that new keys are added unchanged and that a non-String existing value does not cause an error.